The HLS picture-in-picture video fragment no longer builds against the reorganised shared modules. Several utilities, extensions, listener types and analytics helpers it relies on have been moved, renamed or given different signatures, and the home component now exposes its event DAO differently. The fragment should compile and behave as it does today: same rounded corners, margins, keyboard avoidance, close button, tap-to-deeplink and analytics events. When the product id, pip id or play URL is missing, the event should still be sent without those fields. The home feature cannot ship until this is fixed.

The fragment builds a floating live-video tile. It creates a `SessionEventHelper` for analytics and starts an `HlsPlayer` on `binding.playerView`. It rounds the player, the live tag and the drag container with `dpToPxCeil` radii, and it moves the container above the keyboard. The close icon and the tap-to-deeplink action both send tracking events. Each of these calls goes through shared APIs, and those APIs have moved: the click extension, the dp helper, the koin `fragmentScope`, the fragment listener, `ActivityResolver`, the home component's `eventDao`, and the `SessionEventHelper` constructor and params accessor.

Most of the fix is mechanical. `setSafeClickListener` becomes `setSafeOnClickListener` from the platform base extensions. `dpToPxCeil` now comes from `DisplayUtils` and takes a Float, so every call site passes `4f`, `3f` and `56f`. The arithmetic around them, including `.toFloat()` and the `containerEnd` sum, probably still works because the return type looks integral; I'll confirm that. `fragmentScope` now comes straight from koin's androidx package. `ActivityResolver` lives in `activity`, and `findActivity` is the call other code already uses. The component exposes `eventDao` as a property, so I drop the invocation parentheses; the commerce fragment reads it the same way. `SessionEventHelper` takes `name`, `action`, `pageContext` and `analyticsManager`, and it exposes `params` as a property.

For the listener, the interface is now `lifecycle.FragmentCallback`. I could rename every use in the fragment, but importing it under the alias `FragmentInteractionListener` keeps the `listener?.onFragmentAttached(this)` site and any field declarations unchanged. I still need to check that the callback keeps `onFragmentAttached` with the same meaning.

Analytics params need more care. The old code put `args?.productId`, `args?.id` and `args?.url` directly, nulls included. The new params map probably won't accept nullable values, so each key is put only when its value is non-null. This changes behaviour slightly: a missing field is left out instead of being stored as null. That matches the requirement that the event still goes out, and I don't know of a consumer that needs explicit null keys. The `?.apply` on `params` stays, because the map may still be absent.

The player and deeplink calls also change shape. `NavigationCallback.handleDeepLink` takes a non-null `Context` and now a nullable `source`. Passing `null` is therefore legal, but the nullable `context` property is not, so I use `requireContext()`. That would throw if the fragment were detached, but the call runs from a user tap on a visible view, so it should be attached. `HlsPlayer`'s second positional argument is now `args.uid`, not `args.startPosition`, and the named flag is `isLive = true`, not `skipCrop = true`. I need to look at the player constructor to confirm that `uid` belongs in that slot and that live mode still skips cropping. Otherwise the surface may start cropping or resume from the wrong point. The rest of the player wiring stays as it is: the URL, the listener, the nulls and the view.

Tests should cover a few things. The params map should hold only the non-null ids and URL when some args are missing. The session event should be built with the `live_pip`, `stream` and `live` values in the renamed slots. The cross-icon click should still notify the listener and track `cross_click`. The tap path should track `tap` before calling `handleDeepLink` with a non-null context. The keyboard shift should place the container at `containerEnd` minus its height minus 4dp, and save `aspectRatio` only on the first shift.